Callback fields and parameters across the UI composables, including VersionItemContent's onSelect, are typed with the unclear one-argument interface o3.c_2. They should use the standard Kotlin one-argument function type instead, so that ordinary lambdas fit without adaptation and the types agree across files.

Today VersionItemContent stores onSelect as an o3.c_2 and takes it as an o3.c_2 in its constructor. The same interface appears in sibling classes such as ItemGridContent, ResultsContent, AdventureDetailsCard and MainScreenContent. These classes pass callbacks to one another; ResultsContent, for example, hands its onPick straight into ItemGridContent. So the type has to change everywhere at once, or the calls stop compiling. In VersionItemContent only the field type and the constructor parameter type change. The class still extends Lambda with arity 4, and that stays the same. I'm using kotlin.jvm.functions.Function1 rather than keeping a local alias, because it is the interface the Kotlin runtime already provides.

Anything that implements o3.c_2 has to change too. ItemGridContent's j method becomes invoke. ScopedActionRunner's cast, and the comment next to it, need updating, otherwise a ClassCastException shows up at runtime. Whoever builds VersionItemContent probably needs a look as well. A test should confirm that selecting a version still calls onSelect with the item.